When a student reviews a question from the question bank, the exercise page offers a link back to the video that teaches the topic. Tapping it does nothing today, so students cannot jump from a missed question to the lesson. The link should open the video detail screen for that question's course and video, so that revising is one tap away.

The question bank flow already opens a wrong-answered question in the exercise view. The test waits for a progress of "1/1", checks the title "长横与短横" and checks that the info line starts with "做对0次  做错1次". The page is rendered in the `webviewContent` WebView, and its JavaScript calls into the app through an object registered under the name "android". The revise link probably calls `reviseClick` on that bridge. I need the handler in `DoExerciseFragment.JavaScriptInterface` to start `VideoDetailActivity` with the current exercise's course id and video id as the "cid" and "vid" extras. Those ids have to come from the exercise record the fragment is showing, so I need to check that the record actually carries the video and course ids. The question bank path may load exercises differently from the in-video path, and that still needs a look.

For the test, I am not driving the HTML. I fetch the registered interface through Robolectric's `shadowOf(page).getJavascriptInterface("android")`, call `reviseClick` directly, then settle the device. The assertions pin down three things: the current activity becomes `VideoDetailActivity`, the "cid" extra is "101" and the "vid" extra is "1012", matching the stored fixture. Because the handler runs on a JavaScript thread in a real WebView, the activity launch should be posted to the UI thread.